The welcome screen activity no longer builds against the project's current layout. ToastUtil and TaskExecutor now live in different packages. The image loader is now the standard Universal Image Loader rather than a vendored copy, and MessageSender's send method has been renamed. The screen must compile again and behave exactly as before. It should show the cached splash image stretched in RGB_565 without caching it, clear the loader's disk cache after the gift/config refresh, and always post message 6224 so the screen moves on even when that refresh fails.

Right now the activity imports ToastUtil from com.widget.toast, TaskExecutor from com.valtetor.peipei.common.thread, and all of its image-loading types from com.valtetor.peipei.vender.imageloader.core. The splash block builds a DisplayImageOptions through builder calls named c(false), b(false) and d(true), plus named calls for scale type and bitmap config. The refresh task ends with imageLoader.c() inside its try, and its finally block calls MessageSender.sendMessage(messageHandler, 6224).

The problem is that these references no longer match the rest of the project. Sibling activities are moving to com.valtetor.peipei.util.ToastUtil, com.valtetor.peipei.util.message.MessageSender and com.nostra13.universalimageloader.core types, and ChatCallActivity already calls MessageSender.send. This file has to follow the same move. TaskExecutor probably sits in com.valtetor.peipei.core.task now, and I still need to confirm that package exists.

The short method names c, b and d are unclear, and the upstream library has no such methods, so I can't just keep them under a new import. I'll use the library's named builder methods: cacheInMemory(false), cacheOnDisk(false) and considerExifParams(true). Those keep the intent the surrounding code implies: a one-off local file that shouldn't pollute the caches. The no-argument imageLoader.c() at the end of the refresh becomes clearDiskCache(), which is what that spot appears to be doing. I'm choosing to move onto the upstream API rather than keep a shim around the old names. The other files already do this, and keeping two image-loader packages alive would leave duplicate singletons and configurations.

The finally block matters most. Its comment explains that without the 6224 message, waitingGiftUpdate stays true and the welcome screen does not move on by itself. Renaming the call must not move it out of finally or change its arguments. ChatCallActivity's use of send passes three arguments, so I still need to check that MessageSender has a two-argument send overload. If clearDiskCache throws, the existing catch still swallows the exception and the message still goes out. The RGB_565 config and EXACTLY_STRETCHED scale type stay as they are, since the memory reasoning in the comment still holds.

Other files in the project (the chat, call and show-room screens) are doing the same migration. ImageLoader must be initialised once with the upstream configuration, and the old vendored package should eventually go. To check it, I'd verify that the splash image still displays from a cached file, that message 6224 reaches the handler on both the success and the exception path, and that the disk cache is empty after a successful refresh.